The drawer's content is drawn through a Java wrapper that still calls ComposeComponents.drawDrawerContent. The drawer entry point is now ComposeComponents.drawSidebar, so the wrapper needs to call that instead, keeping the same arguments. Until it does, the screen cannot be built against the current drawer component, and the drawer cannot show.

Today ProjectScreenContent holds every drawer argument as a field so the call can travel as a two-argument u3.e_2. Its i method casts p1 to the composer and unboxes p2 only to discard it. It computes $changed with X.r_2.H(1) and then calls ComposeComponents.drawDrawerContent with the eighteen fields in declaration order, plus the composer and the mask. The Kotlin side now exposes the drawer as drawSidebar, taking the composer and one changed mask the way the Java callers pass them. So the fix is to retarget this call. I will keep the argument list and order exactly as they are, since the class comment says the field order must match the parameter order. I also need to update the comments that name the old function.

What I still need to check is that drawSidebar's parameters really line up with the fields in this order. It opens with current, smartCounts, memoCount and groups, which should match state, labels, count and items. TaskEditorContent documents the same order and gets the same rename. A test, or at least a compile plus a render of the drawer, should confirm the call resolves and each value reaches the right parameter.